The favourites list adapter reads the tapped item's position through an unclear method, `e()`, both in its like/unlike handlers and in its image click handler. The position lookup should use the standard RecyclerView adapter-position call. The adapter's id accessor should also match the other list adapters, so screens can fetch an item's id the same way from any of them.

In `FavoriteAdapter.onBindViewHolder`, the like listener adds or removes a favourite through `items.get(viewHolder.e())`, and the image click passes `viewHolder.e()` to `itemClickListener.onItemClick`. `e()` is an opaque name, and nothing in this file says it returns the current adapter position. I want the position at click time, not the bound `position` argument, because that can go stale after removals. So I'll call `getAdapterPosition()` in all three places. That matches what `GifAdapter` already does in its like handlers. One edge case is `NO_POSITION` during a layout pass, which would make `items.get` throw. I'm keeping the same behaviour as the sibling adapter and not adding a guard here.

The public accessor `getWallpaperId(int)` becomes `getIdAt(int)`, the same name `CategoryAdapter` uses. Its behaviour stays the same, and the doc comment about throwing outside `items` stays. Every caller of `getWallpaperId` still needs a look and an update to the new name. A test should check that liking, unliking and clicking act on the item at the holder's current position after the list shifts. It should also check that `getIdAt` returns `items.get(position).getId()`.